The working-hours screen still builds its weekday list and sizes its collections through the project's `CollectionUtils` helper, not through the Kotlin standard library. Other classes, such as the observer type cache, are being moved off these local wrappers and off `ColorPacker` for equality checks. This screen should use the same standard collection calls, so that every class relies on one well-known set of helpers and nothing depends on the local copies. Behaviour has to stay exactly the same: the Monday-first week order, the fourteen-day date list, and the capacity of the insertion-ordered override map.

In `WorkingHoursUi` the code reaches for collection helpers in four places. The static `weekdays` list is created with `CollectionUtils.listOf`, and its index 0 must remain "monday" because the week list in WorkingHoursEditor relies on that order. Two `ArrayList`s get their starting capacity from `CollectionUtils.sizeOrDefault(..., 10)`: one for the week hours and one for the dates built from `RangesKt.until(0, 14)`. The override map gets its capacity from `MapUtils2.mapCapacity(CollectionUtils.sizeOrDefault(dates, 10))` and is never smaller than 16. These helpers probably only wrap the Kotlin stdlib functions, so the local layer adds nothing except a second name for the same thing.

I plan to call `kotlin.collections.CollectionsKt` directly, using `listOf` and `collectionSizeOrDefault`, which match the other files that are changing alongside this one. I am leaving `MapUtils2.mapCapacity` alone for now. It is a separate helper, and replacing it would be a bigger step than this cleanup needs. The import for `CollectionsKt` has to be added. Before `CollectionUtils` can be removed, I still need to search for its remaining callers elsewhere in the project.

The edge cases are about behaviour staying equal. `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise, and `IntRange` is not a `Collection`, so the dates list should still get the default of 10 as its initial capacity. That capacity is only a hint, and the list ends up holding all fourteen dates. A test should check that `weekdays` runs Monday to Sunday in that order, that the date list has 14 entries in calendar order, and that the override map keeps them in insertion order.